The media server code talks to the UPnP model through classes under short, unclear package names such as org.b.a.g.e.c.e and org.b.a.g.e.a.b_2. Nobody can tell what these types are. Each one blocks moving to the maintained jupnp library. The phone's media sources, the sources that group videos into folders, need to use jupnp's named model types for items, containers and the folder class. Browsing must keep working: the same folders, titles, album grouping, dates, resources and durations as today.

MediaSource queries each of its URIs, builds an item per cursor row through the abstract buildItem, gives it an id made from the source id, the URI index and the item id, and files it under a folder keyed by getItemKey. The folders live in a LinkedHashMap so they keep first-seen order, and each new one is passed to addContainer. Every type in this path is one of the unclear names: the item type is e, the folder type is org.b.a.g.e.a.b_2, and the folder class is a plain String. None of these match jupnp, so the whole model layer has to move together.

In this class the item type becomes jupnp's Item and the folder type becomes Container. The folder class becomes DIDLObject.Class and stops being a String, because that is what Container expects. Subclasses such as VideoSource then pass Album.CLASS. jupnp's Container has no three-argument constructor taking id, title and class, so I use the full one. That one also takes a parent id, a creator and a child count. For the parent I pass getId(), since each folder hangs under its source. Creator and child count stay null, as the old call supplied neither. I could have built an empty container and called setters on it, but one constructor call keeps this close to the current line. It also keeps the id format of the source id, a slash, and the key.

Some changes have to happen alongside. The abstract signatures of buildItem and getItemKey change, so every subclass needs updating. VideoSource is one and others probably exist. In VideoSource, getItemKey reads the UPNP ALBUM property. Utils needs jupnp's Res, MimeType and property classes. In jupnp the DC DATE property holds a string, so setDate has to format the date as yyyy-MM-dd. DidlObjectAdapter casts to Container. The key can still be null when the bucket column is null. The map accepts a null key, so that case behaves as it does today.

The existing MediaServerTest should still pin down the behaviour. It checks two folders in order ("Movies" second), the titles, the album property "Camera", and the size, duration and creator. The date is now compared as the formatted yyyy-MM-dd string. The duration round trips move to ModelUtil.fromTimeString.